The data table editor is out of step with the form grid, icon and model APIs it builds on, and it probably no longer compiles against them. Its slot and cell index mapping has to match what the grid now expects from subclasses. The button at the end of each row needs the icon type meant for stacking placed icons. Calculation cells added to a column must each keep their own calculation. Code elsewhere in the package also needs a simple way to lay the editor's columns out again after the column model's widths change, so the grid stays aligned with the model.

Right now DataTableEditor overrides toSlot and toCell, both taking a FormRow. They delegate to slotForCell and cellIndexForSlot after casting the row to NodeList. Both carry @Override, so if FormGrid now declares these hooks as mapIndex and clampIndex taking a FormRow2, which is probably the case, the old methods override nothing and the build fails. I rename both overrides to the new names and parameter type. The bodies and the NodeList cast stay the same, and the javadoc link that calls one the inverse of the other has to point at mapIndex. A test should check that the two still round-trip: clampIndex of mapIndex for a cell gives back that cell.

The end-of-row HelpButton is built from an array of PlacedIcon objects, currently wrapped in a BandIcon. LayeredIcon is the type that composes placed icons at their offsets, so I switch to it and keep the same array of RectIcons with their outlines, fills and positions. Other uses of BandIcon in the file still need a look.

When the user adds a calculation row, each column gets a fresh DataTableCal from the repository, and the comment says the cal is attached before the cell is built. The code does this with setCal on the collection from getColumnCalsOrCreate(true). If that collection holds one cal per calculation row, set probably replaces the earlier entry, so a second calculation row would leave the column with only the newest cal. addMetaModelElement appends it instead. A test should add two calculation rows and check that each column then holds two distinct cals, each tied to its own cell.

Finally, callers in the package need to re-run the column layout after ColumnLayout widths change. I add a small static package-level applyLayout(table, model) that just forwards to layoutColumns. That lets those callers trigger the layout without making layoutColumns itself more visible. The callers that should use it are in other files and still need wiring. A test could change a width in the model, call it, and check that the grid columns follow the new widths.